The feeling mappers still fill the request and state types under old field names (source, content, contact, keepName, lastFeelingSent). Those types now use names that match the domain models, so the mappers no longer compile. They need to produce the same values under the current names.

Right now toFeelingState fills LatestFeeling through a lastFeelingSent argument. toFilterPayload builds FeelingPrayerRequest with source set to "other", content taken from description, and contact taken from hasWhatsapp. toLinkPayload sets contact and keepName on FeelingTestimonyRequest. The request and state classes probably now declare requestType, description, hasWhatsapp, canBePublished and feeling, so the named arguments no longer match.

This is a rename only. I keep every value the same: the literal "other" now goes into requestType, and the lastFeelingSent?.feeling?.toFeeling() null chain stays as it is. Anything else that reads the old property names, such as UI code using LatestFeeling.lastFeelingSent, probably needs the same update and still needs a look. If the request classes are serialized, I need to check whether the JSON keys change, because the backend may still expect the old keys. A test should check that each mapper copies description, hasWhatsapp and canBePublished correctly, that requestType is "other", and that a missing lastFeelingSent gives a null feeling.